Several endpoints are declared with reply types that don't match what they return. Examples are the nickname update, declared as a bike-info bean, and the rent notify, day-order cancel, find-bike and monthly-card refund calls, which borrow unrelated beans. Callers only use the message. Declare these replies truthfully so the code isn't misleading.

Right now updateNickname in UpdateNickNameRetrofit is declared as returning HttpResult<BikeInfoBean>. Its doc comment even admits it gives back a bike-info bean instead of a user bean. Meanwhile UpdateNickNamePresent subscribes with a MyCallBack typed as a list of FailureListBean, so the two sides disagree. The presenter only hands httpResult.getMsg() to the view. The data payload is never read, so a typed bean gives no value and likely misleads readers. It could also cause parse trouble if the server sends a plain or empty data field. I'll declare the reply as HttpResult<String>, drop the now-unused BikeInfoBean import, and reword the comment to say only the message is read. I'll keep the note about the snake_case "nick_name" key.

The same mismatch shows up elsewhere. getRentNotify, canclePayDayOrder, FindBike and monthlyCardRefund each reuse another call's bean. Each gets a String reply, and the comments claiming shared types go away. The presenter's callback must become MyCallBack<String> with onResponse taking HttpResult<String>. Other callers of the retyped methods still need a look to confirm none reads the data. A test should check that a nickname reply with a null or string data field still delivers its message to the view.